The rendering code in HotbarComponent, and in other renderers such as ShadersRenderer, passes raw OpenGL enum numbers like 3553, 2929, 3042 and 32826 to GL calls. It is also full of casts that do nothing, such as (float)22 inside an expression that is already float. A reader cannot tell which texture target or capability is being bound or enabled without looking the numbers up. That makes the code hard to review and easy to get wrong. I want these calls to say what they mean, with rendering behaviour left exactly as it is today.

HotbarComponent draws the hotbar background, the row-marker strip and the selection highlight from gui.png, then renders each slot's item. Around that it binds the texture with glBindTexture(3553, ...) and turns on state with glEnable(2929), glEnable(3042) and glEnable(32826). These are GL_TEXTURE_2D, GL_DEPTH_TEST, GL_BLEND and GL_RESCALE_NORMAL. Nothing is wrong with how this behaves. The problem is that every call site needs the reader to know the enum table by heart. The same pattern shows up in the preview render path, and the pickup-bounce code in renderInventorySlot has the same kind of redundant casts.

The fix is to use the named constants from LWJGL. GL_TEXTURE_2D, GL_DEPTH_TEST and GL_BLEND are on GL11. GL_RESCALE_NORMAL (32826) was added in OpenGL 1.2, so LWJGL keeps it on GL12, not GL11. That means I need to import org.lwjgl.opengl.GL12 alongside GL11. Each constant has the same int value as the literal it replaces, so the driver receives identical arguments.

The casts need more care. Each of the three item rows computes itemY as y + 3 (plus or minus 22 for the outgoing rows) plus (int)((float)22 * mc.hotbarSwapAnimationProgress). I am assuming hotbarSwapAnimationProgress is a float; I'll confirm that before dropping the cast. Then 22 * progress promotes 22 to float anyway, and the (int) cast still truncates the same way. In renderInventorySlot, (float)itemstack.animationsToGo - partialTick works the same without the cast, because partialTick is a float and forces float subtraction. glTranslatef takes floats, so x + 8 and -(x + 8) convert implicitly. For the y terms there is a small catch. The old code cast after negating, (float)(-(y + 12)), and the new form negates the int and lets it widen. For screen coordinates of this size the two are identical. I keep the (int) casts because they are narrowing casts and are required.

I considered writing a local helper or a small constants class for these enums. I am rejecting that because it adds indirection on top of names that LWJGL already provides. The constants the library ships with are what anyone reading GL code would look up, so I use those directly. I also leave the drawTexturedModalRect coordinates and the hotbar offset arithmetic alone. Those numbers are texture-atlas positions, not GL enums, and the comments already explain them.

The same cleanup belongs in the other renderers, starting with ShadersRenderer. There, 2983 becomes GL_PROJECTION_MATRIX and 3008 becomes GL_ALPHA_TEST. The texture setup uses GL_RGBA, GL_UNSIGNED_BYTE, the filter and wrap parameters, and GL_LINEAR/GL_NEAREST for filterMode. The comment there that mentions 9729 should name GL_LINEAR instead. There is one spot where I need to think harder. renderScale is declared as a double but is assigned (float) of the scale value. If that value is a double, dropping the cast changes the precision slightly, and so possibly the truncated width and height. If it is already a float, nothing changes. I need to look at the scale field's type before calling that edit a pure no-op. Every other literal should be checked against the GL spec, and I should confirm each constant lives on the GL class I reference.

A test should show that nothing changed. The live hotbar needs to render the same at rest and mid-swap: the rows slide at the same offsets, the marker lands on row 3 when hotbarOffset is 0, and the highlight sits at x + 44 when currentItem is 11. The pickup bounce needs to scale the same way around the item centre. On the shaders path, the framebuffers should come out the same size and use the same filtering for a given render scale.